Several fragments hard-code the permission request code 1212 in their granted, denied and never-ask-again handler annotations. The request code should come from one shared definition, so that the handlers cannot drift out of sync with the code actually used to request permissions.

In HomeNew1to1Fragment the three handlers are annotated with the literal 1212: onPermissionGranted calls getFocusedView, onPermissionDenied asks again through PermissionUtils.getDeniedPermissions and shows a toast, and onPermissionNeverAskAgain shows a dialog that leads to settings. The same literal appears in HomeOnlineFragment, HomeTeacherListFragment, SearchFragment and the AlreadyBuy fragments. Comments in two of those files say the number must match the code used when requesting, and that all three handlers must share it. Because the value is repeated inline, editing one site can quietly split the handlers or break the match with the request, and the annotation processor would simply never call the method.

I will reference REQUEST_CODE in each annotation, in every fragment at once. The constant must be a compile-time constant visible to all these fragments. It probably belongs in the shared base or permission utility, which still needs a look. The place where the request is made should also use REQUEST_CODE. A test should check that granting, denying and choosing never-ask-again each still reach the matching handler.